LightExposeControllerV9 asks WallpaperFrequencyController whether screen-on frequency is active by calling `isFrequencyScreenOn`, and the controller does not answer to that name, so the caller cannot be built. The controller should answer that call exactly as it already answers `isScreenOnFrequency`. Frequency and group lookup behaviour must not change.

The controller already keeps one alias of this kind: `isUnlockOrSlideType` delegates to `isFrequencyEnabled` for LightQueueController. There is no matching delegate for the screen-on check. I am not renaming the call site in LightExposeControllerV9 or renaming `isScreenOnFrequency`, because either would break its current callers. Instead I add `isFrequencyScreenOn` as a `@JvmStatic` one-liner that returns `isScreenOnFrequency()`, following the existing pattern. The same approach is being applied across the other sources and view models.

In `updateCurrentData`, the else branch gets group images through `PictorialDataProxy.impl.getImagesOfGroup(key)`. The proxy interface is gaining `queryImagesByGroupKey`, a default method that delegates to `getImagesOfGroup`, and I switch this branch to that name. The result should be identical, so an empty list and the publish-mode-four rule that skips non-subscription groups keep working as they do now.

A test should pin two things. First, `isFrequencyScreenOn` returns the same value as `isScreenOnFrequency` in both states. Second, in publish mode four, `updateCurrentData` still logs and skips a group whose first image is not `GroupType.SUBSCRIPTION`.